The shared repository, permission and extension APIs that the task detail screen depends on have been renamed and reshaped. The task detail content builder, which assembles the adapter rows (parent task, checklists, subtasks, attachments, assignee, section, labels, schedule, due date, watchers, relations, time tracking, activity), still calls the old names and no longer builds. It needs to work against the current APIs while producing the same rows, in the same order, under the same permission rules. Non-guest users should still see their parent task row, with its id and name coming from the parent task itself.

The builder in TaskDetailDataProviderGenerateContentForAdapter21 walks a task and its project and fills an ArrayList of TaskDetailAdapter.ListItem. It stops early when there is no current user id, no project or no section. It gates most rows on TaskPermission checks against a context built from the role type, the project status and the task status. Today it uses PermissionContext with isGranted, the old repository methods such as getProjectForTask, getProjectImage, isSettingEnabled, getSubtasks and getAttachmentsForTask, and extension helpers like toIdentifier, getDueDateText, getRelationships, sectionIcon and sectionColor. All of these have been renamed in the shared modules, so the file has to follow.

Most of the work is mechanical. PermissionContext becomes PermissionData and isGranted becomes isAllowed. The ProjectRepository and SectionRepository singletons are reached through instance, not getInstance(). The repository calls move to their new names: getProject, loadByProject, hasSetting, isPredefinedChecklistsAvailable, loadAllByChecklist, loadSubtasks, findProjectByToken, findAllByTaskId, findByTaskId, findProjectMembersWithRole, findAllByIds, loadAllByTask and loadById. SectionRepository.loadById and personRepository.loadById take an extra boolean, which I pass as false. I should confirm that false keeps the old getByRemoteId meaning. The view entities for the parent row and the add-subtask row are now SubtaskParentInfo and AddSubtaskItemData. The adapter already casts the add-subtask row to AddSubtaskItemData and reads subtaskCount, so the count I pass, subtasks.size, has to stay the full list size, including rows skipped by hasValidData.

The one real change in logic is the parent task for non-guests. Before, taskRepository.getParentTask(task.remoteId) returned the task directly. That helper is probably gone, so I resolve the parent the way the guest branch already does. I call TaskRelationshipRepository.findForTargetByType with the same relationshipType and true, take ownerTaskID, and load that task through taskRepository.loadById. I could just reuse the relationship's ownerName for non-guests too. But the comment says non-guests read the parent from the task repository, and keeping that means the name comes from the stored task rather than a copy on the relationship. If the relationship is missing, or its owner task is not stored locally, both id and name end up null, and the existing guard skips the row, as before.

For the section row, the TaskDetailItem argument order stays the same: type, icon slot, colour slot, name. The icon slot is now filled by indicatorColor() and the colour slot by colorValue(). The name indicatorColor is unclear for an icon argument. I need to check its return type and meaning against the old sectionIcon before relying on it, and a test should check the rendered section row.

Nothing else in the flow should move. That covers the checklist positions, the subtask position array, the shared Project/role cache for cross-project subtasks, and the per-subtask PermissionData, which is empty when there is no project access. It also covers the watcher filtering that drops the current person, the template-only recurring action lookup, the time-tracking gate and the stable ids for activity models. TaskDetailActivity and the adapter move to the renamed APIs elsewhere.

Tests should pin the row sequence and view types for a regular task, a new task, a recurring task and a guest. For a non-guest, the parent row should appear with the loaded task's remoteId and name. It should be absent when the relationship exists but the owner task cannot be loaded. The add-subtask row should carry the full subtask count. The permission-gated rows should appear or vanish exactly as isAllowed decides, and the early exits for a missing project or a missing section should still produce nothing.